Two tests in the upload progress dialog test class set up their scenario the same way. Each writes a 2 KB file into the cache directory under its own name, then ends the session so the server refuses the upload. The block is copied almost word for word, and its explaining comment lives in both places. That makes the tests longer to read and easy to let drift apart. The shared setup should be written and explained once, and each test should state only the file name it needs, with no change in behaviour.

In anUploadRefusedByTheServerIsSentAgainOnReupload and anUploadRefusedByTheServerIsReportedAsFailed, the test first logs in as admin. It then creates a File in main.getCacheDir(), writes 2048 zero bytes through a FileOutputStream, and calls serverAnswer with Api.logout so the session ends before the upload starts. The only difference between the two is the name, face.png in one and pump.jpg in the other. After that the tests really do differ. One shows the dialog through showUploadOf and waits, and the other calls SkyFileUtils.uploadFile with a listener.

I plan to move the shared part into a private static helper beside showUploadOf. It takes the MainActivity and the file name, writes the file, logs out, and returns the File. The "server refuses the upload" note becomes its doc comment, so the reason for the logout is recorded once. I considered folding the login into the helper as well. I am leaving it out because each test still uses the MainActivity it gets back, and keeping the login visible in the test makes the starting state obvious. I considered a name like createPhoto, but the logout side effect matters to anyone reading the test, so the name must say that the session ends.

The order of steps has to stay the same: the file is written before logout, and logout happens before the dialog or the upload begins. The helper throws Exception, which both test methods already declare. Nothing outside this class has to change. The existing tests are the check: both should pass exactly as before, with the dialog test still seeing the refused upload and the other still collecting a failure result.